The weekly offers tab no longer builds against the current shared APIs. The bundle engagement logger now names its timing and screen arguments differently, the remote-config flag for declined bundle offers and the display time zone's abbreviated name are reached differently, and the data-binding variables in this screen are set in a style that no longer matches the rest of the offers code. The weekly stack fragment needs to compile again while keeping the same behaviour: the same engagement events with the same values, the same empty-state text, and the same time-zone banner.

The weekly stack fragment logs bundle engagement in four places: the no-action event, opening details from a card, not interested, and interested. Each call passes the offer id, an action type, and three named arguments. These are `timeSpent = fragmentViewTs` and `navigationSource` and `originNavigationSource`, both set to `BundledOffersNavigationSource.WEEKLY_TAB`. The logger's parameters now appear to be `viewTimestamp`, `screenName` and `entryScreen`. The sibling interested-list fragment is being moved to `screenName`/`entryScreen` in the same sweep, so the old names here probably stop resolving. That is the main reason this file breaks.

The new names also describe the values better. `fragmentViewTs` was always a timestamp, not a duration, so `viewTimestamp` states what is really passed. I keep named arguments and do not switch to positional ones. The two screen arguments have the same type, and naming them protects against a silent swap if the parameter order ever changes. Every value stays as it is: both screen arguments remain `WEEKLY_TAB`, and the timestamp remains `fragmentViewTs`.

Three other accessors need the same treatment. `remoteConfig.isDeclinedBundleOffersEnabled()` becomes the property `isDeclinedBundleOffersEnabled`. The job offer fragment is moving to property-style remote-config reads too, for example `oneTimeFilterResetIntervalSecs`, so the flag is probably exposed as a property now. `displayTimeZone.abbreviatedName` becomes the explicit call `getAbbreviatedName()`, matching how the job offer fragment now builds the same banner text. I still need to confirm that both declarations really have the shapes I am calling. The condition in `setEmptyStateText` stays as it is: more than zero declined offers and the flag enabled pick the declined variant, and anything else shows the generic text.

For the data-binding variables (`viewModel`, `achievementsBannerViewModel`, `bindingModel`, `onClickListener`, `model`) I use the generated setters such as `setViewModel` and `setBindingModel`, not Kotlin property assignment. The shift selector and interested-list fragments are making the same switch, so the offers screens stay consistent and do not depend on Kotlin's synthetic property access for generated binding classes. The card click listener needs care. It becomes `binding.setOnClickListener(View.OnClickListener { ... })`, so the lambda's closing brace must also close the call's parenthesis. This setter belongs to the card binding's variable, not to a view, so it keeps its `View.OnClickListener` wrapper. The not-interested and interested buttons still use the ordinary view `setOnClickListener`, and only their logging arguments change.

The highlight chip still calls `executePendingBindings()` right after the model is set, so the text is in place before measuring. `setModel` is called at the same point, so that ordering holds. I leave the `showDetails.launch` intent parameters for the weekly tab alone. Other callers of `trackBundlesEngagementAction` outside this file will need the same renames, and it is worth searching for any that remain.

A test should check that each of the four engagement actions reaches the logger with the offer id, the matching `BundledOffersEngagementActionType`, `viewTimestamp` equal to the fragment's view timestamp, and `WEEKLY_TAB` for both `screenName` and `entryScreen`. For `setEmptyStateText`, it should cover zero declined offers with the flag on, one or more with the flag off, and one or more with the flag on, and only the last should show the declined title and body. For the time-zone banner, it should check that the abbreviation is formatted into `timezone_banner_text` when the banner is visible.